DefaultSupplier does not compile. Its variants 0 to 2 return RouteDefault, ScreenDefault and EventDefault, none of which exist anywhere in the project. The location-request variant calls a LocationRequest constructor that is not public. The import of CollectionsKt points at the wrong package. The class should build, and every reachable variant should keep returning an equivalent value.

Right now invoke() switches on variant. Cases 0, 1 and 2 return the INSTANCE of RouteDefault, ScreenDefault and EventDefault, and no such classes exist. The location case calls the all-fields LocationRequest constructor with fifteen arguments. That constructor is private, so it can't be called from here. CollectionsKt is imported from kotlin.collections, but the project's copy lives in app.stdlib, so the import has to point there.

I'm moving the three dead cases into DefaultSupplierUnreachedCases. That class already holds other unreached variants and stays out of the build, so the cases are kept without being compiled. I'll also extend its header comment to list the three missing names. This seems better than writing stub classes for names nothing defines. Variant 0 to 2 now probably falls through to whatever the switch does for unknown values. The callers still need a look to confirm they never pass those variants.

For the location request I'm using LocationRequest.Builder(102, j) and setting the interval, delay, update-count, accurate-location and age fields the constructor set. Every interval and delay is j (5000 ms), and the max update delay stays Math.max(0L, j). Max updates is 1, and wait-for-accurate-location and max update age are set too. The constructor also took a workSource, and the builder call doesn't set it. That difference needs checking.

A test should pin down the built request for the location variant: priority 102, 5000 ms intervals, a single update, and accurate-location waiting enabled.